The HMM model code has three reliability problems. A rejected XML model leaves its reader open. The silent-cycle check can recurse forever when a begin state leads into an empty cycle it is not part of. Writing a model swallows I/O errors and only prints a stack trace. Bad models should release their reader, the cycle check should always return, and write failures should reach the caller.

Today HMM.readXML calls xr.close() only at the end of a successful read. When it throws XMLException because of a second begin or end state, or when norm rejects the model, the reader is never closed. State.hasEmptyCycle(state) follows silent transitions and looks only for the starting state. If begin leads into a silent x↔y loop that never returns to begin, it recurses without end. HMM.writeXML and State.writeXML catch write failures and call printStackTrace, so a full disk looks like success. I plan to wrap the read body in try/finally. For the cycle search I will keep a visited set of silent states and treat a repeat visit as "no cycle through this state". The x↔y cycle is still reported when x itself is checked. Both writeXML methods should rethrow and declare throws Exception. Callers of writeXML will need updating, which I still have to look over.

The tests in HMMTest should check several things. For each bad model, read through a StringReader that overrides close, and assert that close was called after the XMLException. Hand-build the begin→x↔y model and assert that begin.hasEmptyCycle() is false and x.hasEmptyCycle() is true. Finally, use a Writer that fails on its second write call and expect writeXML to throw IOException.